The base type of the layout tree is still called LayoutNode, which reads like just one kind of tree member when it is really the root of every layout element. Spans, chart items, block nodes, table rows and the helper code all refer to it. The base type should carry a clearer name, and every subclass, override and use site should follow it so the module compiles and behaves the same.

Span derives from LayoutNode. So do ChartItem (through CompositeLayoutEntity) and BlockNode2 (through NodeWalker). They override getNextSibling and getPreviousSibling with LayoutNode as the return type. Span's hasPrecedingMark and hasFollowingMark hold a LayoutNode local taken from those sibling calls, then cast it to Span for NodeCursor. The base class is being renamed to LayoutEntity, so each reference has to move with it. That includes the extends clause, both overridden return types and the loop locals. A type alias isn't possible in Java, and a leftover LayoutNode subclass kept only for compatibility would leave two names for one concept. A full rename is cleaner.

This is purely mechanical. Span's sibling logic, the getTableContext and getParent calls and the casts all stay as they are. The overrides must keep exactly the base class's return type or a covariant one, and they must stay final. Other files follow the same pattern: ChartItem, BlockNode2 (including rebindChildToTail and splitChildren's ArrayList), TableRowLayout, ListFixer and FrameLayoutProcessor. Static calls such as LayoutEntity.show, hide and computeOffsetTo have to be updated too. Files not touched yet still need a search for stray LayoutNode references. The test is simply that everything compiles, and the existing layout and sibling-navigation tests still pass unchanged.